Several TopOn integration paths break or misbehave. An app that sets up only a banner, or only a native banner, crashes when the periodic switch between the two fires, because it assumes the other one exists. The interstitial-reward placement cannot be pointed at a unit id, so it never loads for the intended placement; `initInterReward` should take the unit id. Native requests ignore their intended sizes. Native ads are replaced without being freed. `loadAd` discards timers registered earlier, so `destroy` misses them. The native eCPM is never recorded. Each of these should just work.

The banner refresh timer and the native banner timer each try to hand over to the other format. The banner path calls `mATNativeBanner.checkAdStatus()` and the native banner path calls `mATBannerView.checkAdStatus()`, and neither checks for null first. Both run inside Rx subscriptions. The native banner one runs on an io thread. If the app only called `initBanner` or only `initNativeBanner`, the handover throws. That error goes to the Rx error handler, and on a device it would probably end the app. I'll guard each handover on the other object being non-null. When it is missing, the current format keeps refreshing as it does when nothing is ready. I'll update the comments so they say this too.

`initInterReward` builds `ATRewardVideoAd` from `mInterRewardId`, but no code path gives that field a value before this point. So the ad is created for whatever the field holds, probably nothing useful. The clean fix is to take the unit id as a parameter and assign it before constructing the ad, the same way the other init methods receive their ids. I could add a separate setter, but that leaves an ordering trap. This changes the public signature, so callers of `initInterReward` need updating, and that call sites across the project still need a look.

In `judegIsAdReady2` and in `loadAd`, the code builds a `localMap` with `key_width` and `key_height` and then calls `makeAdRequest` without passing it. The existing comments even admit this. The map is 320×200 for native and 320×50 for the native banner. Calling `setLocalExtra(localMap)` on the `ATNative` instance right before the request gives the sizes to the SDK, and I'll drop the comments that describe the gap. When showing, both `showNativeBannerAd` and the regular native show overwrite `mNativeBannerAd` or `mNativeAd` with a fresh `getNativeAd` result, and the old instance is never released. Calling the SDK's `destory` on the previous one, when there is one, before taking the next keeps repeated refreshes from piling up native ad objects.

`loadAd` currently assigns a brand-new `CompositeDisposable` every time. Anything `init` had already added to the earlier one is orphaned, and `destroy` then clears only the new container. I'll create one only when the field is null, so the poll joins the existing container and `destroy` still clears everything. Calling `loadAd` twice would still add a second poll. That is no worse than now, and it is outside this fix.

`onAdSourceLoadFilled` in one of the native listeners is empty, so `mNativeEcpm` never reflects the filled source. Storing `atAdInfo.getEcpm()` there is a one-line fix. Whatever reads `mNativeEcpm` for reporting probably expects it to be set at load time rather than only at impression, so the field can be assigned more than once, and I should confirm the readers tolerate that.

The tests route Rx errors into a list on the test host, so I can assert that no timer work threw. One case sets up only the banner, advances past the second refresh, and expects the banner to stay visible with no errors. Another sets up only the native banner, loads, shows it, and advances until the third impression arms the switch. It then expects three impressions, a visible native view and no errors. A third passes a unit id to `initInterReward`, loads, and checks that `isAdReady(6)` becomes true. That test pins down that the id actually reaches the ad.